Tapping "Open in" on a saved image crashes the app when the device has no app that can view it. Nothing needs to open in that case, but the app should keep running, and the action should work normally once a viewer is installed.

In HomeEffects, when an event resolves to a content URI, the code calls context.startActivity with an ACTION_VIEW intent and the new-task and grant-read flags. Nothing guards that call, so if no activity can handle the intent, ActivityNotFoundException propagates and the app crashes. I wrap the call in a try and catch that specific exception, and do nothing further. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a viewer exists. Catching the exception covers both cases. I leave the toast branch for MessageEvent alone.

In ModeScreenTest, after the existing assertions on the launched intent, I turn on Robolectric's activity checking with checkActivities(true) and tap "Open in" again. The test passes if that tap no longer throws. Then I turn checking off, tap once more, and assert that the next started activity is an ACTION_VIEW. That shows a failed attempt doesn't stop later taps from working.